Resource and view id lookups are spread across several overlapping holder classes. The action-bar view ids sit under a router package, style ids under one name, and other screens reach the same action-bar ids through yet more holders. Callers cannot tell which holder to use for a given id. The payment cashier screen should take its dialog style and back-button id from the single consolidated id set that the rest of the app is moving to.

The cashier activity builds its cancel-payment `CenteredDialog` with `StyleResources.ConfirmCancelPayDialogStyle`. In `initBackButton` it finds the back arrow through `ActionBarIds.actionbarButtonBack`, which comes from `app.router`. That is odd, because it is a view id, not routing. `BaseActivity`, `PaySuccessActivity`, the audio player and the course download screens all reach the same action-bar ids (`actionbarTitle`, `actionbarButtonBack`, `headerRightText`) through `ActionBarIds`, `res.Ids` or `res.IdRes`. The audio player even imports both `ViewIds` and `ActionBarIds` at once. I am pointing every caller at `app.ids.ViewIds`, and here also at `app.ids.StyleIds`, so there is one home per kind of id.

I could leave a typealias or forwarding object under `app.router`. That keeps two names alive, though, and the point is to remove the ambiguity, so I am renaming the imports outright. The ids must resolve to the same integers. Otherwise `findViewById` quietly returns null, the back handler never attaches, and the leave dialog that guards unpaid orders never appears. That needs checking in `ViewIds` and `StyleIds`. Leftover callers elsewhere still need a sweep. A test should open the cashier screen with a nonzero amount and confirm that pressing back shows the styled cancel dialog. Compilation alone catches any missed import.